The cart screen has three problems. Placing an order can crash the app when the response comes back without an order-key list. When a pricing request fails outright, the loading spinner stays on screen and the cart details stay hidden behind the error. After a user adds a new address from the cart, the order is not tied to any address and the submit button stays in its old state. Each of these should behave sensibly instead.

In the order-placement callback, the check `response.body()?.data?.orderKeys?.size!! > 0` force-unwraps the size. A missing body, data or key list therefore throws a null-pointer exception when it should fall into the existing failure path. The comment already says an empty key list is handled like a network error, so I treat a missing list as size zero with `?: 0`, and null then follows the same route as empty. In the pricing call's `onFailure`, only `showPricingError()` runs. I suspect the success path hides `progress_bar_view` and `loadingView` and shows `refills_detail_view`, and I still need to check that. The failure path should reset those same three views so the screen does not stay stuck loading.

In `onAddAddressSuccess`, the view gets repopulated from `cartManager.selectedAddress`, but nothing in that method sets that value. For a first-time user it is probably still null. I set the active address to the existing selection if there is one and otherwise fall back to `userManager.shippingAddress`, so a choice the user already made is kept. I then enable `submitOrderButton` only when an address is selected. Tests should cover a null key list reaching the failure path without crashing, loading views hidden after a pricing failure, and the button enabled after a first address is added.